On the staff timesheet home screen, each timesheet card has an edit action, but tapping it does nothing because there is no timesheet form to open. Staff cannot correct a timesheet's date, clock-in and clock-out times, or remarks from the list. Tapping edit on a card should open a form for that timesheet, prefilled with its values. The form should be read-only when the user is not allowed to edit. The location action can stay inert for now.

Right now StaffTimesheetScreen draws one card per timesheet under each day. It passes showTimesheet two empty lambdas, so both edit and location are no-ops. The doc comment says as much: the form and the location screen aren't built. The form now exists as a destination in the timesheet graph. It reads its data from the StaffTimesheetEditViewModel scoped to the TIMESHEET_ROUTE entry, so this screen and the form share that viewModel. That means the edit handler does not have to pass the timesheet as a navigation argument. It loads the state into the viewModel before navigating. It hands the tapped timesheet to onTimesheetStateChanged, sets _dates to the single day key from DateTimeUtils.dayKey(day.date), and calls populateFromTimesheet so the form fields are filled. Then it calls a new onEdit callback. Keeping navigation out of this composable keeps it consistent with onNotifications and onChat.

The order matters. The state has to be populated before onEdit fires, or the form could show stale values. The day key comes from the card's day rather than from the timesheet itself, and I should check that dayKey accepts the same date strings that formatIsoDateTimeOrDefault sometimes fails on. The caller, StaffTimesheetRoute, supplies onEdit. It navigates to ADD_EDIT_TIMESHEET with viewModel.allowUserEdit as the edit flag, and the graph has to register the new destination. A test should tap edit on a card and check three things: the viewModel holds that timesheet, _dates holds exactly that day's key, and onEdit runs once.